In PWLInterstitialActivity, the field holding the destination page ID has the same name as the helper's navigation method. So a call like mActivityHelper.goTo(goTo) is confusing to read and easy to mix up. Rename the field so its name says it is a page ID, with navigation unchanged.

The activity reads "extra_page_id" from the launching intent into an int field, defaulting to 0. When the interstitial finishes, it checks that value against ActivityHelper.HOME_ID. It calls goToHome() on a match and otherwise passes the value to mActivityHelper.goTo. The field is named goTo, the same as the method it is passed to. That makes the call read like a method passed to itself. It also blurs the line between "where to go" and "how to go". The nearby isSecondGoTo flag uses the same word for something else again.

I'll rename the field to pageId, since it holds the extra_page_id value, and update its three uses: the intent read, the HOME_ID comparison and the goTo call. Behaviour stays identical, including the 0 default and the missing-extra case. Only this class references the private field, but I still need to check other references to the old name in the change. A test should confirm that a page ID equal to HOME_ID still routes home and any other ID reaches mActivityHelper.goTo.